When the splash screen cannot get an answer from the dynamic-link service, for example on a device without Play services, the app records the device's referral as organic. Referrals are kept once per device, so a later start that does carry a real referral link can never be credited. A failed look-up should not count as "no referral". The plain link should still be handed on, and the referral should wait for a start where the service answers. The splash tests need to keep working under this behaviour.

In the splash flow's completion listener, `deepLink` is set to `task.result` only when the task succeeds and to null otherwise. A failed task therefore falls into the no-link branch, which calls `saveReferral("referBy=ORGANIC")` and then `checkAppData` with either `intent.dataString` or null. Because the referral is meant to be stored once for the device, that organic entry fixes the attribution for good, even though nothing was actually learned about where the install came from. I want the failure case separated out. When the task is not successful, the listener should call only `checkAppData(intent.dataString)`, so a plain link still reaches the app but no referral is saved. The success path stays as it is: a resolved link saves its query, and a successful empty result is still treated as organic.

The existing `referralIsRecordedOnceForTheDevice` test depends on a bare splash intent producing `referBy=ORGANIC`. If the look-up fails where the tests run, which is probably the case without Play services, that test would no longer hold. I'll rewrite it around a real dynamic link. The helper builds an ACTION_VIEW intent and attaches a `DynamicLinkData` through `SafeParcelableSerializer` under the extra Play services uses. My expectation is that `getDynamicLink` can then resolve from the intent itself. I still need to confirm that it succeeds in the test environment.

The test should check two things. First, a splash opened with `referBy=amy.1` stores exactly that query in the device's Referral document, and `DataProviderImp.getReferralInfoDone()` becomes true. Second, a later start with `referBy=bo.2` leaves the stored value as `referBy=amy.1`. That shows the record is written once and not overwritten. It would also be worth a look at whether a failed look-up leaves the referral-done flag unset, since that is what lets a later start record the referral.